The private helper in I18NUtil that returns the resource bundles for a locale has a misspelled name, "Resouce", which makes it hard to search for and reads as careless. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

Inside I18NUtil, getResouceBundlesForLocale looks up the cached bundle list for a locale in _resourceBundles and loads it when no entry exists. getMessage walks that list and stops at the first bundle that returns a message for the key. The only problem is the typo in the method name. Anyone grepping for "ResourceBundles" misses this method, and the misspelling sits right next to correctly spelled names such as _resourceBundles and loadResourceBundleForLocale. I am fixing it alongside similar tidy-ups elsewhere: a field called Settings in UpdateWidget, a method called Parse in the date deserializer, and misspelled parameters such as prodectId in the REST client.

The method is private, so renaming it has no effect outside this class. The only caller I need to update is the loop in getMessage, and I should still search the class for any other callers. Caching and lookup order stay exactly as they are. A test only needs to show that messages still resolve the same way, and a plain compile already catches any call site I miss.